The remove-device popup only releases its HAF service binding in onDestroy once the service has actually connected. If the popup closes after bindService succeeds but before onServiceConnected runs, the binding is never released and the connection leaks. The popup should release every successful binding exactly once, whether or not the connection ever arrived.

Today onCreate calls bindService, logs on failure, and throws the result away. onDestroy uses hafService != null as its signal that there is something to unbind. But hafService is assigned only inside onServiceConnected, and only when the activity is not closing. So a popup destroyed before the connection callback keeps a live binding and leaks its ServiceConnection. The same happens if hafService gets cleared some other way while the binding stands, perhaps in onServiceDisconnected, which I still need to check. Being connected and being bound are different states, so I am adding a bound boolean. It takes the result of bindService, and onDestroy checks it instead of hafService.

The isClosing branch of onServiceConnected already unbinds on the spot, so it must also clear bound. Otherwise onDestroy unbinds a second time, and Android rejects unbinding a connection that is not registered. A failed bind leaves bound false, so nothing gets unbound. The other popups and MainActivity follow the same pattern. Tests should pin down three cases: destroy before connection unbinds once, connect-while-closing followed by destroy unbinds once in total, and a failed bind never unbinds.